Robolectric tests build activities and then leave them running, so state can leak from one test into the next. Splash-timing tests also idle the main looper for a fixed two seconds and hope the next screen has started by then. Every activity a test starts should be shut down after the test, and tests should wait for a real condition instead of a guessed delay.

Today each test calls Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Leftover activities, with their handlers, timers and ad or analytics callbacks, can keep running into later tests. In AnalyticsTest that matters, because it asserts on accumulated ShadowLog output for SplashActivity and AboutActivity. I want one place that builds activities and remembers their controllers, so a single teardown call can close them all. TestSupport already holds waitUntil and the server helpers, so a setup(Class, Intent) and a closeAll() belong there too.

Every test class except StartApp then gets an @After that calls closeAll. Where an @After already stops the server, I call closeAll first, so the activities wind down while the server is still up. StartApp has no @After, so I call closeAll inline before server.stop(). Splash-based tests swap the fixed two-second idle for waitUntil on peekNextStartedActivity() becoming non-null. I use peek so that getNextStartedActivity still returns the intent afterwards. A check worth adding is that tests stay order-independent: each run should start from clean logs and clean activity state.